The password prompt shows the typed characters in plain text instead of masking them, because the dialog's input type is not set up as a text password. It should mask what is typed. Tests that enter a password should also confirm that the field is masked, so this does not come back unnoticed.

Today showPasswordDialog passes only InputType.TYPE_TEXT_VARIATION_PASSWORD to showTextInputDialog. A variation without a class is not treated as a password field, so the EditText gets no PasswordTransformationMethod and the characters stay visible. The fix in MainActivity is to combine it with TYPE_CLASS_TEXT. The test helper senha in Base fills in the latest AlertDialog's EditText and clicks the positive button, but it never looks at how the field is configured, which is why the plain-text prompt went unnoticed.

Rather than write a separate test, I would put the check inside senha. Before setText, it asserts that the dialog's EditText has a transformation method that is an instance of PasswordTransformationMethod. Every test that goes through a password prompt then pins the masking for free. The assertion runs on the same view that setText uses, so it checks the field the user actually types into.